In the dispatching function, the local variables that hold a cast AccountFlagsMessage in cases 4, 6 and 8 are typed as ProtoMessage. Elsewhere in the codebase, message references are being retyped to their real message base types. These three locals should match that, so the code compiles and type-checks consistently with the rest of the message hierarchy.

Cases 4, 6 and 8 cast the incoming value v to AccountFlagsMessage and then store it in a local declared as ProtoMessage. From there the code reads the account through the reader's or writer's accountProvider, and presumably builds a modified copy. Across the project, locals that used to be declared as ProtoMessage are moving to the concrete message base types: ancp for plain messages and anck for extendable ones. Left as ProtoMessage, these locals would no longer line up with the type that AccountFlagsMessage actually extends. Later calls such as toBuilder would then probably stop resolving.

I'm declaring the local as ancp, not AccountFlagsMessage. That matches how sibling code, such as the QualityMessage case in another dispatcher, declares its cast message. It also keeps the rest of each case unchanged. I still need to check that AccountFlagsMessage really extends ancp rather than anck. Behaviour stays the same: with no account, the message is returned unchanged. A test should pin that down, and also check that the flag copy is recorded when an account is present.